Sprite draw calls across the game pass anchor positions as bare numbers, such as 17 for the boss-battle lane warning arrow. Nobody can tell where an image is anchored without working out the bits. The anchors should read as named Graphics anchors, and nothing on screen should change.

In BossBattle, when a lane's blink flag turns off, the warning arrow from sprite strip 257 is drawn with anchor 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means top, horizontally centred. That fits the x coordinate, which is offset by half of strip 61's width. The same cleanup is going on in SideScrollingState and Player2, where 3, 6, 17, 20 and 33 become the matching TOP, LEFT, HCENTER, VCENTER and BOTTOM combinations. I want this call to read the same way as the rest.

I'll pass Graphics.TOP | Graphics.HCENTER. The OR of constants is a compile-time constant equal to 17, so behaviour is the same. I'll also check that Graphics is imported in this file. Nothing here needs a behavioural test. A visual check is enough: the blinking lane arrow should still be centred horizontally at the same spot, below the box at boxY + tileSize * 4.